The blacklist screen is out of step with the rest of the user-center screens. When loading the blacklist fails, the presenter hands the view the error's message text, while the other screens hand over the numeric error code. The presenter, view and data source also do not share one contract the way the other screens do. Failures should reach the view as a code, consistently across screens.

Right now BlackListPresenter takes its view, presenter and model types from BlackListContract and calls model.loadBlackList. On error it passes error.getMessage() to view.getBlackListFailed. BlackListRequester, which the presenter builds as its model, instead implements RequestSource.Loader. So the presenter and the requester are tied together through two different interfaces, and I would rather not keep both. Other presenters, such as BlackRemovePresenter and DealingsPresenter, forward error.getCode(). That means the blacklist view is the odd one out, and it has to cope with raw message text.

I'll put the blacklist view, presenter and model interfaces together under RequestSource and have BlackListRequester implement that model interface. I'll also rename the model call to requestBlackList, which matches requestPostDetail and requestFriendInfo elsewhere. I'll forward error.getCode() on failure. The page number and page size still pass through untouched, and the success path stays the same. This means getBlackListFailed probably has to take an int, and the activity that implements the view has to turn codes into text. Any remaining users of BlackListContract or RequestSource.Loader still need checking. A test should pin down that a failing request delivers exactly the error's code to the view, and that the paging arguments reach the requester unchanged.